Uploading a step-5 order draft from the draft box can crash in two cases. One is when the server response has no "state" field. The other is when the screen has already been closed by the time the upload returns. The app should keep or delete the draft correctly in both cases and not crash.

When the upload response arrives, POrderDraftBox parses it with fastjson. It then checks `responseJo.getBoolean("state")` directly inside the if condition. getBoolean returns a boxed Boolean, which is null when the key is missing. Unboxing that null throws a NullPointerException. So a body that parses but has no "state" crashes the app instead of taking the keep-the-draft branch. Switching to getBooleanValue returns false for a missing key. That matches the intent stated in the comment: only state true deletes the draft. The success branch also calls getV().refreshAdapter5 unconditionally. If the activity has been detached while the request was in flight, getV() is probably null, and the call throws after the draft has already been deleted.

I only guard the view call. delStep5 and the toast still run, because deleting the draft is correct whether or not anyone is looking. I'd probably review the else branch and the failure path for the same unguarded getV() use. Tests should cover three cases: a response without "state" keeps the draft and does not throw, state true with a detached view deletes the draft without crashing, and state false keeps it.